In RepositoryManager, several methods that look up repositories by type or id, search for an asset, or list repository types each cast the result of getRepositories() to RepositoryIterator. The cast is redundant clutter that makes readers wonder whether the return type is looser than it is. It should go, and behaviour should stay exactly the same.

Four methods in RepositoryManager cast the result of this.getRepositories() to RepositoryIterator before walking it with hasNextRepository() and nextRepository(). They are the repository-by-type lookup, the repository-by-id lookup, the asset lookup and getRepositoryTypes(). The type named in these casts and local declarations is RepositoryIterator, and getRepositories() probably already declares that same type. If so, each cast is a no-op that only adds noise and hints at a looser return type. I still need to check the declared return type of getRepositories() in this class. If it returns something broader, dropping the cast will not compile.

Assuming the types match, I drop the cast in all four places and keep the local declarations, the null-argument checks and the loops as they are. No other code needs to change. Nothing changes at runtime, since a cast to a type the value already has does no check. A rebuild is the main proof. Existing tests of these lookups, if any, should still pass, including the RepositoryException thrown on a null argument.